The SMS result wrapper in the execute-service helper hard-codes -1 as the "sent" result code and needs a comment to explain that -1 means Activity.RESULT_OK. Readers should see the platform meaning directly in the code rather than depending on that comment, so the mapping is easier to check and to trust.

Inside SmsResult, the companion object holds private constants that map SMS send result codes to descriptions. Every failure code already points at a named SmsManager constant, such as RESULT_ERROR_GENERIC_FAILURE or RESULT_ERROR_RADIO_OFF. The success code is the only one written as the literal -1, and the class KDoc has to explain that this equals Activity.RESULT_OK. I will set sent_ to Activity.RESULT_OK and reword the KDoc so it names the constant instead of the number. Behaviour does not change, because RESULT_OK is -1.

Activity.RESULT_OK is a compile-time constant, so sent_ can stay a const val. I still need to check that android.app.Activity is imported in this file; if it is not, I will add the import. The same cleanup of magic numbers is happening elsewhere in the codebase. A small test should check that a code of Activity.RESULT_OK still maps to the "sent" description and that an unlisted code is still described as unknown.